In AdjustPlugin, the two blocks that register the session-tracking-succeeded listener and the attribution-changed listener by reflection keep the listener interface in local variables called `if1` and `if2`. The names say nothing about what they hold and read oddly beside a keyword. Rename them so the purpose is clear, without changing how either listener is registered.

Each block checks AdidReflector.isSdkPresent() and takes a listener interface Class from AdidReflector: sessionListenerClass in the first block, attributionListenerClass in the second. It builds a Proxy over that interface, using the interface's own class loader and an AdjustCallbackProxy tagged 1 or 0. It then finds the matching setter on config by reflection and invokes it. The only problem is the local names `if1` and `if2`. They look like numbered conditionals, and they hide that the value is the listener type used both to build the proxy and to look up the setter's parameter type.

I'll call the variable `listenerType` in both blocks. Each one lives inside its own try block, so reusing the name causes no clash, and the two blocks now read the same, which makes the only real differences (source class, callback id, setter name) easier to spot. I considered more specific names like sessionListenerType, but the block comments already say which listener each block handles. Behaviour stays the same: same class loader, interface array, callback ids and setter names, and the catch-all Throwable handling is untouched. Nothing else refers to these locals, so no other code needs to change. Because this is a pure rename, existing tests should still pass as they are. The most useful check is that both setters are still invoked with a proxy when the SDK is present.